The due voucher search list misbehaves when requests overlap or fail. When the user types a new search, pulls to refresh, or scrolls while a load is running, responses from older requests can arrive late and overwrite or mix into the current results. If a "load more" page fails for any reason (no connection, empty body, server error, network failure), the page counter still moves forward, so the next scroll skips that page. The refresh spinner can also stay stuck when offline. If the view has already gone, a late callback can crash. Results should always match the latest request, failed pages should be retried, and the spinner should always stop.

Right now `callWebServiceForDueVoucherList` builds a new Retrofit call and enqueues it without remembering it. Every response that comes back is treated as current. It clears `isLoading`, stops `swipeRefreshLayout`, and processes the body into `arrayListDueVoucher`. So if a search or refresh starts while an earlier page request is still pending, both callbacks run and the stale one can add rows or reset flags for a query the user has moved past. On the no-internet path the method just returns, so a refresh spinner that was already showing is never cleared. For paging (`typeofcallwebservice == 2`), `pageNumber` is probably incremented by the caller before this method runs. Any failure therefore leaves the counter one step ahead.

My fix is to keep the in-flight call in a field and cancel it before starting a new one. Each callback then checks `call != mCurrentCall` and does nothing if it belongs to a superseded request. Cancelling alone isn't enough, because a response can already be queued for delivery on the main thread, so the identity check is the real guard. I prefer this to a request counter or a query snapshot because Retrofit already hands the call object to each callback. One more point: a cancelled call reports through `onFailure`, and the identity check also keeps that from rolling back the page number or showing a failure toast.

For the page counter, I decrement `pageNumber` on every failing path, but only for load-more requests: offline, null body, a non-success status that isn't a JWT refresh, and `onFailure`. The JWT path re-invokes the method with the same page, so it must not roll back. In `onFailure` I roll back before the null check on `swipeRefreshLayout`, so the counter stays right even if the view is gone. I also bail out when `swipeRefreshLayout` is null instead of dereferencing it. The success branches of the status handling I leave alone. I should still check whether `onDestroyView` nulls the view fields, and whether the call should be cancelled there too.

Tests should cover these cases. Two overlapping requests must leave only the second's rows in the list. A failed load-more must leave `pageNumber` where it was before the scroll, so the next scroll requests the same page. Going offline during a pull-to-refresh must stop the spinner. A response arriving after the view is torn down must not throw.